The invoice type selection screen is out of step with how the rest of the app handles address picking and screen launching. Its launcher carries an unclear name, start16, and its cancel hook for the address picker uses a one-off name, so it does not plug into the shared address-selection callback that the picker flow expects. The screen should take part in that shared contract and open through a plain, conventional start method, so callers and the picker treat it like every other screen.

Right now GCSelectInvoiceTypeActivity implements View.OnClickListener and ActivityCallback. It carries an overridden, empty onAddressPickerCancel, and it opens through a static start16 that packs the order, the fromOrderConfirm flag, the existing GCSpecialVatTicketBean, the company flag and the personal detail string into the Intent. The name start16 gives no hint of its purpose, and the cancel hook is named for this one screen rather than for a shared contract. I want the screen to implement the address-selection callback interface, AddressSelectCallback, next to ActivityCallback. Its cancel method becomes onCancel, which matches the naming the other callbacks in the app use, such as the pay-password dialog's PayCallback.

I could keep onAddressPickerCancel and add a second method that forwards to it. That would leave two names for one event, so a straight rename is cleaner. The body stays empty: cancelling the picker should leave the screen as it is. I still need to check which interface currently declares onAddressPickerCancel, because the @Override there must resolve to something. If ActivityCallback also declares an onCancel with the same signature, one implementation satisfies both, but I should confirm that is really intended.

Renaming start16 to start means every caller has to change. That is probably the order confirmation and order detail screens, and I still need to find them all. The parameter list and Intent extras stay as they are, so the launched screen receives the same data. A test should check that the screen opens through start with its extras intact, and that cancelling the address picker calls onCancel and leaves the screen unchanged.